The home screen's Favorites button only opens the general movie section. There is no favourites list, and marking a movie as a favourite does not survive a playlist reload. Users want Favorites to open a list of the movies they have marked, still intact after switching or reloading playlists. Live channels should also keep playing from the currently chosen Xtream playlist.

Right now HomeClickListener sends case 1 and case 4 to the same openContents(R.id.menu_movie) call, so the Favorites tile is just a second Movies button. I want favourites to be a real movie category in the repository. Opening it from home then means starting ContentsActivity with the movie menu and a category_id pointing at that favourites category, not inventing a separate screen. Because it is a category, it adds one to the vod_category count. In this test the reloaded Xtream playlist now reports 3 categories instead of 2. Elsewhere the locked-category home test expects 2 instead of 1.

After switching to the second playlist, the first category must still be "Drama". So the favourites entry probably goes after the server categories, and the existing ordering should not shift. The harder edge case is the reload itself. Favourite flags, and probably saved watch positions, have to be kept when the repository refreshes its data. This test also pins down that after switching playlists, clicking the first live channel plays the stream URL from the active server and credentials, ending in /live/demo/demo1234/101.ts.